The helpers for placeholder keys (the pseudonym variables, person and course key lists, and the HTML list builder for help texts) are moving into the address formatting class, so there is one home for how $$…$$ variables are named and listed. The mail body editor still refers to the old helper class. It needs to use the new home while behaving exactly as before: the same help text, the same check that the pseudonym or pseudonym-URL variable appears in the body, and the same variable lists for subject and text.

Today MailBodyPanel takes everything placeholder-related from PlaceholderText. In getTextHelp, when requireOne is set, it appends a sentence naming the pseudonym and pseudonymUrl variables, then builds the help HTML from the list of getPersonKeys(true). The validation extracts the variables from the body with Stuff.extractVariables. If neither key is present, it returns an error message with the same wording, and a comment says both texts must change together. getSubjectVariables returns getPersonKeys(true) and getTextVariables returns getPersonKeys(false).

Since these members now live on AddressFormatter, I point every reference there: the two constants, buildLiList and getPersonKeys. I could leave PlaceholderText in place as a thin delegate and keep this file unchanged, but that would keep two names for the same thing. The other panels are switching in the same step anyway, so a direct switch is cleaner. The logic stays as it is: the requireOne branch, the "either key is enough" condition, and both message strings keep the same structure, with only the class they read from changing.

The main risk is silent drift in values. Existing templates already contain $$pseudonym$$-style markers. If pseudonym or pseudonymUrl on AddressFormatter differed from the old values, saved bodies would start failing validation, and ParticipantsQuestionnaireDialog's FILE_NAME_TEMPLATE would produce different file names. The boolean passed to getPersonKeys also has to mean the same thing on the new class. I still need to check that against its implementation rather than assume it.

Other callers move together: MailTextPanel (getCourseKeys), PlaceholderHelpPanel (getPersonFieldKeys), SelfCopyMailPanel (getAllKeys), InstructionsSection (getPrintDateKeys) and ParticipantsQuestionnaireDialog (getKeysForPersonType). In the same pass, the constructors of PlaceholderHelpPanel and SelfCopyMailPanel take FlagSource instead of Owner, which probably means MailEditorPanel's signature changes too and needs a look. A test should check several things: a body with only the pseudonym-URL variable passes; a body with neither variable returns the exact German message; with requireOne false, no addition is appended; the subject and text variable lists equal getPersonKeys(true) and getPersonKeys(false).